The README's start command still runs as if the app class were missing. It forces a bare Application, so SlasApp never starts and its object graph is never built. That is not how Android starts the app. SlasApp is now in the build, so the start should run under it, as the manifest names it, and print what its graph provides. That way a run shows the app really comes up. Only MainActivity may still be left out, and the message for that case should name it.

Today StartApp carries @Config(application = Application.class), so Robolectric swaps in a plain Application for whatever the manifest names. The class comment promises SlasApp then MainActivity, but SlasApp is only probed with Class.forName and never instantiated. Its graph is never built. The catch also prints one message for either class being absent, calling it "the start". Now that SlasApp is part of the build, that override hides exactly what this command is supposed to show.

I drop the @Config override and take the running application from RuntimeEnvironment.getApplication(), which lets the manifest decide, as Android would. To show the graph was built, I call its accessor d() and list the public fields whose names end in "Provider", trimmed of that suffix, after the app and graph class names. I reach d() reflectively rather than casting to SlasApp. That keeps the command printing what it finds by name, in the same spirit as the MainActivity lookup. The typed checks belong in a dedicated test. If d() were missing, getMethod throws and the run fails. That is the right outcome now that the app is meant to be there. getFields sees only public fields, so the listing reflects the graph's public providers and nothing private. The Class.forName probe for SlasApp goes. The catch now concerns MainActivity alone, and both its message and the class comment should say so.

What the start cannot pin down is behaviour, so a separate SlasAppTest should assert it. The test gets SlasApp from the manifest, walks singleton to retained to activity components, and builds the view-model factory. It then checks that AuthViewModel and MainViewModel share the singleton's session repository instance.